When the king-shooting special action fires, it uses the double gun whenever the player owns one, even if another weapon is currently equipped. The shot should match the weapon the player actually has equipped. Otherwise the outfit cast can fail, or the wrong gun fires.

In the SHOOT case of GamePlayerSpecialActionShootKing, the state first moves to WAIT. The code then checks gamePlayer.getInventory().hasWeapon(DOUBLE_GUN) and, if that is true, casts gamePlayer.getGamePlayerOutfit() to GamePlayerDoubleGun and shoots. Owning the weapon says nothing about which outfit is active. A player who holds a double gun in inventory but has a different weapon equipped still reaches the cast, which probably throws a ClassCastException, or at least fires the wrong gun instead of taking the else branch.

The fix is to branch on the equipped weapon, gamePlayer.getGamePlayerWeapon() == DOUBLE_GUN, so the condition agrees with the outfit being cast. I keep the getInventory().getWeapon(DOUBLE_GUN) argument to shoot as it is. I still need to check that the equipped weapon and the outfit are always updated together on weapon switch. A test should give a player both weapons with a non-double-gun equipped and assert that the else path runs. A second case should equip the double gun and assert that it fires once per reset().